In the finance history screen, the code that builds the six-month date window uses throwaway names like c1, c2, d1 and d2. It isn't obvious which value is the start of the range and which is the end. I'd like these renamed so the range reads clearly, with no change to the dates produced, since the same cleanup is happening across the codebase.

Right now the code takes one Calendar set to the first day of the current month and moved back six months, and a second Calendar set to the first day of the current month. It copies each into a Date, then formats both as "yyyy-MM-dd" into dtIni and dtFin, and any exception is swallowed in its own try block. The only problem is readability. With c1/c2 and d1/d2, a reader has to trace the arithmetic to see which one is the lower bound.

I'm only renaming: startMonth and endMonth for the calendars, startDate and endDate for the dates. That matches the startDate/endDate naming now used in the SMS range listener. I could also drop the intermediate Date copies and format the calendars' getTime() directly, or merge the two try blocks. I'm leaving both alone because that would change structure in a rename-only pass. Behaviour has to stay identical, including the empty-string fallback when formatting fails. A check should confirm that dtIni is the first of the month six months back and dtFin is the first of the current month.